Preference keys such as "token" and "user_id" are typed as raw strings in many screens: welcome, main, friend list, accounts, gold award lists and registration. A single typo would silently break login or user lookups. I want one shared, consistent definition of these keys used everywhere.

In WelcomeActivity, startNext reads the "token" preference and sends the user to WXLoginActivity when it is empty, otherwise to MainActivity. RegisterCodeActivity writes "token", "username", "user_id" and "header_img". MainActivity reads "token" and force-unwraps it. The gold award lists, account screens and FriendFragment read "user_id". Nothing ties the readers to the writers except matching string literals, so a misspelled key anywhere would quietly return empty.

I am moving the keys into the app's Setting holder, which sits beside EventBusConfig, and replacing each literal with a reference. The values must stay exactly "token", "user_id", "username" and "header_img". Otherwise a user who is already logged in loses their stored token and gets sent back to login, or MainActivity's token!! throws. Every file that still uses literals, including any not yet converted, still needs a look. A test should check that a token saved at registration is found by startNext, which then routes to MainActivity.